The uniffi user converters (the sequence converters for HeadDress, String and IconImgInfos, FfiConverterTypeHeadDress, and others alongside them) mark their nullability with a `NonNull2` annotation. They also carry their `SourceDebugExtension` metadata, and both annotations come from a local `unnamed` package. Lint, Kotlin callers and IDE inspections do not recognise these annotations, so the null contracts on the converter API have no effect for them. Please have these converters use the standard AndroidX non-null annotation and the Kotlin runtime's `SourceDebugExtension`. The converters' behaviour must stay exactly the same.

Today every public member of these converters is annotated with `unnamed.NonNull2`. That covers the `INSTANCE` field, `liftFromRustBuffer`, `liftFromRustBufferChecked`, `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI`, `read` and `write`, on object return types and parameters alike. The class-level SMAP string is attached through `unnamed.SourceDebugExtension`. It is unclear why these live in a package called `unnamed`. What matters is that nothing outside the project knows them. Kotlin's nullability inference only honours a known set of annotation names, and so do Android lint and the IDE, and `NonNull2` is not among them. As a result, a Kotlin caller sees `List<HeadDress>!` platform types rather than non-null types, and passing null into `write` or `read` draws no warning.

The direct fix is to switch to `androidx.annotation.NonNull`, which all of those tools understand. I also want `kotlin.jvm.internal.SourceDebugExtension` for the debug-extension metadata, since that is the annotation the Kotlin tooling actually reads. Another option the code suggests is to keep `NonNull2` and try to make tools treat it as an alias. Java has no type aliases, though, and teaching each tool about a custom annotation is fragile. A second option is to drop the annotations entirely, but that throws away contract information that is already written down. A plain swap of the imports and usages is the smallest change that gives the annotations real meaning.

This is purely an annotation change. The method bodies stay as they are. That includes the count-prefix `putInt` in `write`, the `getInt` in `read` and the `4L + UnsignedCollections.sum(...)` in the allocation estimate. The remaining imports from `unnamed`, such as `CollectionUtils`, `Strings` and `UnsignedCollections`, also stay, and I am not touching them here. The SMAP string literal keeps its exact value; only the annotation type that carries it changes.

There are a few edge cases. `androidx.annotation.NonNull` has class retention, not runtime retention. Anything that might inspect `NonNull2` reflectively at runtime would stop seeing it, so I should search for such use before removing the old type. `kotlin.jvm.internal.SourceDebugExtension` is in the Kotlin stdlib, and the module probably already depends on it because Kotlin code calls into these converters. I still need to confirm that the stdlib and `androidx.annotation` are both declared dependencies of this module, not just present transitively.

The same replacement has to happen in every converter that uses these annotations. That includes `FfiConverterSequenceString`, `FfiConverterSequenceTypeIconImgInfos` and `FfiConverterTypeHeadDress`, which imports only `NonNull2`. It probably also includes the rest of the package and the `FfiConverter`/`FfiConverterBase` interfaces, because overriding methods should carry matching nullability. Once nothing references `unnamed.NonNull2` or `unnamed.SourceDebugExtension` any more, those types can probably be deleted. First I have to search the whole project to make sure no other package still uses them.

A test should pin down that behaviour is unchanged. Writing a list with `write` and reading it back with `read` must give an equal list. The value `allocationSize_I7RO_PI` returns for an empty list must still be 4, and it must still grow with the elements for a non-empty list. The test should also cover a negative count prefix still making `read` throw. Beyond that, the real check is compile-time: a Kotlin caller should now see non-null types on these methods, and a project-wide search should show no remaining `NonNull2` imports.